Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 17 and 26, and some title-bar setters get a bare 0. Readers can't tell which release or state is meant. Spell these out with the platform's named constants so intent is obvious. Behaviour must not change.

In GoodsDetailActivity's onCreate, the READ_PHONE_STATE runtime-permission branch runs when Build.VERSION.SDK_INT >= 23. That is correct, because 23 is Marshmallow. But the comment above it has to explain the number, and other screens repeat the same literal. The fix is to compare against Build.VERSION_CODES.M, whose value is 23. The check stays the same, so onCreate still goes on after requestPermissions and still sets goodsId, the layout, the fragments and the handler. I am not adding a shared helper for the permission check, because that would go beyond a readability fix.

Every such literal needs the same treatment for the sweep to be consistent. That covers 17 becoming JELLY_BEAN_MR1 in RootActivity.isDestroyed, 26 becoming O in UpdateService, and 23 becoming M in LoginActivity, At_Message, RegisterActivity, CheckPermissionsActivity and MyTool.onCall. setLeftImgEnable(0) and setTigerEnable(0) become View.VISIBLE, which is 0, so that is also a pure rename. There is nothing new for a test to pin down. The existing behaviour on devices below and at API 23 should simply still pass.